Confirming an account action from the accounts dialog currently hands the click to the old account picker's selection handler. The account is treated as chosen, not deleted. Confirming should remove that account from the accounts dialog, so users can actually clean up stored accounts.

UserInfoClickListener is a DialogInterface.OnClickListener that holds an o.AccountPicker owner, a View and a DBAccount. Its onClick forwards to o.AccountPicker.onAccountSelected. The account list now lives in AccountsDialog, and its sibling AccountClickListener is being moved onto AccountsDialog.showDeleteConfirmation. So this listener still points at the picker and at a selection path. I change the owner field and constructor parameter to AccountsDialog and make onClick call a static AccountsDialog.deleteAccount(owner, view, account). That matches how the companion helpers are exposed with @JvmStatic. I still need to check that deleteAccount exists there with that signature.

I keep the same three fields and pass them through unchanged. The row view probably matters for removing the account's entry from the dialog. Every place that constructs this listener with an AccountPicker has to be updated. A test should pin down that onClick calls deleteAccount exactly once with the same dialog, view and account it was built with, whatever button index arrives.